When the promotion detail screen fails to load, either because the server returns an unsuccessful response or because the network call fails, the user only sees the progress dialog disappear and the screen stays empty. They should get a visible error message so they know something went wrong.

Right now the Retrofit callback in PromotionDetailActivity does all view updates only inside the response.isSuccessful() branch. For a non-successful response it skips them and calls customProgress.hideProgress() at the end. onFailure also just hides the progress. In both cases nothing tells the user anything, so a bad HTTP status or a network error looks like a blank promotion. I'll add an else branch to the isSuccessful check, plus a line in onFailure, and both will call Utils.showToast with R.string.something_went_wrong. That matches the error feedback the project probably uses elsewhere. I need to check that the helper and the string exist with those names.

I'm leaving the hideProgress call where it is, after the if/else, so it still runs on both paths. I'll also update the comment above the success branch to say that failures show an error. One gap stays: a successful response with a null body would still throw before any toast, and that is a separate issue. A test should pin down three things. A non-2xx response shows the toast and hides the progress. A thrown network failure does the same. A successful response shows no toast.